The floor plan fragment has collected small bits of clutter that make it harder to read. A method named drawMarkerRoute only clears the marker overlay and adds a single marker, so the name hints at routing that it never does. The activity keeps a getActionBarCompat wrapper that only forwards to the standard AppCompat action bar getter. There are also redundant casts, a local variable that shadows a field, and vague loop names. I want this tidied up with no change in behaviour, so the code says what it does and the extra wrapper goes away.

Right now the fragment wires its bottom bar controls by calling findViewById on the root view and casting each result to View before calling setOnClickListener or setBackgroundColor. The method already returns something that has those methods, so the casts do nothing. I'll drop them and keep the calls and their order exactly as they are. The casts to TextView stay, because those lines really do need the subtype.

The misleading name bothers me more. drawMarkerRoute clears markersContainer and calls marker.addTo with the navigation bitmap and image matrix. Nothing in it touches pathDrawer or the routing graph, yet the name suggests a route gets drawn. The callers are the tap handler for a selectable nearest marker and the argument handling for "exhibitorid" and "sessionid". Each one shows a marker and then calls centerOnMarker. I'll rename it to showMarker, which matches what it does. It's public, so before renaming I still need to search the project for other callers, since anything outside this file would fail to compile.

TCActivity has getActionBarCompat, which just returns getSupportActionBar. It probably dates from an older support library setup where the indirection meant something. On AppCompatActivity it adds nothing. I'll delete it along with its now-unused ActionBar import, and call getSupportActionBar directly in the two places here that set the title, up navigation and background drawable. I could keep the wrapper and only rename things, but then there would be two ways to get the same bar. I also need to check other activities and fragments for getActionBarCompat so nothing is left calling a method that no longer exists. getSupportActionBar can return null if the theme has no action bar. The wrapper already passed that through unchanged, so behaviour stays the same.

In the branch that builds the map title, a local String mapId is assigned from this.mapId and then read. Dropping the local makes the later reads resolve to the field, and since nothing between the two assigns either one, the result is identical. The same goes for inlining bitmap.getPixel(0, 0) into setBackgroundColor. The pixel is read once either way, and the comment explaining the top-left colour stays. For the "groupid" argument I'll rename stringArrayList and string to groupIds and groupId. The loop still calls addGroupMarkers for each id and then updateGroupSelection with the whole list. If that list is null, the loop throws just as it does now. I'm not fixing that here.

What matters is that behaviour doesn't change, especially around order. In the image-ready path the marker still has to be shown before centerOnMarker runs, and in the tap handler the selectable check still decides between select plus showMarker and setSelectedGroups on a RouteNode. Route nodes must still never go through showMarker.

For tests, I'd check that opening the fragment with an exhibitorid or sessionid argument leaves exactly one marker in markersContainer and centres on it. Tapping near a non-route marker should replace any previous marker, not add to it. The action bar title should match the launcher title when mapId is null and the TitleUtils title when one is set. A build check that nothing still calls getActionBarCompat covers the removed wrapper.